When messages are fetched, the number of recent uncached messages whose details get prefetched is hardcoded to 5 inside the fetch use case. This count should be tunable from the app's central configuration, so it can be adjusted without editing the use case logic.

Right now FetchMessagesFlowUseCase saves the fetched messages and updates the cached attachments. It then calls db.getRecentUncachedMessages(5) and runs fetchMessageDetail on each result, copying in params.theme. The 5 is a magic number in the middle of the flow. Anyone who wants to prefetch more or fewer details has to find it there, and it cannot be read alongside the other settings. The app already has a ZalriDexConfig object in the config package, so the count belongs there as a named constant, RECENT_UNCACHED_MESSAGES_COUNT. The alternative is a constructor parameter on the use case. That would force changes to wherever the use case is built, which seems heavier than this one value needs.

The constant needs to exist in ZalriDexConfig with the value 5, so behavior does not change. I still need to check that the config file actually declares it. Nothing else in the flow changes: the orEmpty handling and the per-message detail fetch stay as they are. A test could stub the database and verify that getRecentUncachedMessages is called with the configured count. It should also check that each returned message gets a detail fetch with the theme applied.